Several actions in the cache viewer break or misbehave in ordinary use. In file system 6, selecting index.dat, or an entry listed by hash, makes the texture preview throw. A second store export in the same session fails when it resets the progress bar. Earlier exports can report success again. Switching stores mid-export changes which store is read. Playing or stopping music throws when no MIDI sequencer is available. A MIDI file that fails to load starts the previously loaded song instead. Each of these should do nothing, or fail quietly, rather than crash or mislead.

The preview code runs for every selection in file system 6. It strips the last four characters of the selected name, parses the rest as an integer and indexes `textures` with it. The old comment already says the id must fall within 0..50, because only those slots are filled by onTexture, but nothing enforces that. For "index.dat" the stripped name is "index", so `Integer.parseInt` throws. Entries listed by hash probably either fail to parse or land outside the filled slots. I want to gate the preview on the name itself with a pattern that accepts only "0.dat" through "50.dat": an optional leading digit 1–4 followed by a digit, or exactly 50. That rejects leading zeros such as "05.dat" and anything above 50. I prefer this to catching NumberFormatException, because a parsed but unfilled index would still fail further down. When the pattern does not match, the preview has to end up hidden. I still need to check that the path taken when the condition fails actually hides `archiveImg`.

The export has three related faults. First, `storeProgress.progressProperty()` is bound to the task's progress and never unbound. The next export then calls `setProgress(0)` on a bound property, which JavaFX rejects. Unbinding first fixes that, and the bar is rebound to the new task straight afterwards anyway. Second, the completion listener sits on the bar's property, so every listener from every earlier export stays attached to the shared bar. Once a later run reaches 1.0, the earlier listeners also show their success dialogs with old paths. Attaching the listener to the task's own progress property, and reading `task.getProgress()`, ties each dialog to its own run. Third, the worker reads the field `currentFileStore` on every iteration. The file count is already captured up front, but a store switch during the export would still change which store the reads come from. Capturing the store in a final field next to `totalStoreFiles` keeps the count and the store consistent.

For MIDI, `sequencer` can be null if its initialization failed. Both play and stop then throw a NullPointerException. Play should return early when there is no sequencer, just as it already does when the data is null. Stop should simply skip the call. Today, when `setSequence` throws IOException or InvalidMidiDataException, the code prints the trace and then calls `start()` anyway, which plays whatever sequence was loaded before. Returning from both catch blocks means a bad file plays nothing.

In the same area, the batch replace in Utilities currently writes an entry even when reading or converting the file failed and the data is null. It is changing to show an error dialog and skip that file, leaving its entry as it was. None of this needs code here, but the preview and export fixes follow the same principle: a bad input should be skipped, not crash or overwrite.

Tests should pin down a few things. Selecting "index.dat" in file system 6 must leave the preview invisible without throwing. The 0..50 names should still show their preview. A batch replace that includes a corrupted PNG must leave that texture's bytes unchanged. A test that closes the error dialog shouldn't shut down the FX thread, so the test helper needs implicit exit turned off. Repeated exports and the missing-sequencer path would be worth covering too, if the test setup allows it.